ClaimInfo and the other model classes import their null-check helper and JSON field annotation from packages whose names are unclear and differ from file to file (runtime, serialization, json, d6, f2, and others). They should use the standard Kotlin Intrinsics and Gson's field-name annotation, so JSON mapping works with the real Gson parser and builds consistently.

Right now ClaimInfo imports Intrinsics from runtime and marks each of its nine nullable String fields (status, requestId, claimId, claimDate, claimReason, claimName, claimTel, claimStatus, claimStatusDesc) with a JsonField annotation from serialization. Other models do the same thing with different package names. TrackServiceStatus even uses bare names like h_2 and b_2. Because the naming is this inconsistent, I can't count on any one of these annotations being the one Gson reads. So the real fix is to point every class at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Adding an adapter or shim for each odd package would keep the confusion alive instead of removing it.

The key strings must stay exactly as they are. The wire key is the annotation value, and one TrackServiceStatus comment already warns that changing a value breaks that field's mapping. The Parcelable write and read order in ClaimInfo needs no change. I still need to check that the Gson and Kotlin stdlib dependencies are declared for this module. A test should parse JSON carrying all nine keys into ClaimInfo and confirm each field gets its value, and that missing keys stay null.